Opening a link in the overlay panel always shows the channel panel, whatever the link is. For a plain media link that means the wrong panel: the router picks an extractor, but the user never gets the format list they expect (for example an "MP4 · 1280×720" entry), and links the router can't handle just say they are unsupported. Only status links, the ones the status extractor handles, should open the channel panel, where "Make a tweet card" leads to the status studio. Every other link, including empty or unparsable ones, should open the format (player) panel instead.

Right now `openInChannel` always builds a `ChannelFragment`, puts the url in its arguments and shows it. Its view then renders content through `ViewModelContentRenderer`, handing it `Router.forUrl(string)` when there is a url and null when there isn't. So a single panel serves every link, and the routing decision happens inside it. That is why a clipboard video link ends up in `ChannelFragment` rather than in the panel that lists formats.

I want the decision made in `openInChannel`, before any fragment is created. I parse the url with `ChannelUiKt.parseUriOrNull`, skipping that step for null or empty strings. I keep the channel path only when the status extractor accepts the URI, which I check through `CompositeExtractor.DEFAULT_LIMITER.delegate` and its `canExtract`. Any other case goes to `PlayerFragment.openPlayer` with `Router.forUrl(url)` as the extractor, or null when the url is null, and returns early. A null, empty or unparsable url therefore lands in the player panel and never reaches `ChannelFragment`. Once that holds, `ChannelFragment` only ever shows status links, so its content no longer needs the router result. I switch it to a `ComposeLambda` built from the url and the fragment, wrapped in the app's own `ComposableLambdaImpl`. The read of `ComposableLambdaKt.lambdaKey` next to it serves no purpose I can see, and that still needs a look. The cast to `CompositeExtractor` on the delegate is also worth confirming against how that limiter is set up.

The tests need to follow. `ClipboardLinkCheckerTest` should count `PlayerFragment` panels instead of `ChannelFragment` ones for a video link and still find the "MP4 · 1280×720" text. The link button test should open a status url through `openInChannel` on a `FragmentActivity`. It should assert that a `ChannelFragment` is shown, click "Make a tweet card", and check that the studio starts with the url. Finally it should check that the fragment manager is empty afterwards.